Logging across the SDK goes through a class called Logger2, an unclear name that sits apart from the name the rest of the code should use. Every call site, including the send-video remote-description callbacks in MultiRoleSdpObserver, should log through Logger. Levels and messages stay the same.

Today MultiRoleSdpObserver logs its success and failure through Logger2.info and Logger2.error. The success path logs "CallActionSendVideo: accept: remote description is set" and calls finish(). The failure path logs the error and calls finishWithState(4). The same Logger2 calls are spread across many classes: CallSession, MapUtils, GatewayTask, ConnectorTask, StatsCallback, CallStatsTracker and others. The name tells a reader nothing, so I want one logger named Logger everywhere. I'm replacing the class reference at every call site and leaving the message text, the level and the control flow alone. I'm not adding a wrapper or alias for Logger2. That would keep two names alive, which is the thing I'm trying to get rid of.

Logger has to expose the same static methods: info, error, warn, debug and verbose. I still need to confirm that. I also need to search for any leftover Logger2 references, or the build breaks. In ChannelBinding, the opaque Handler2 watchdog holder becomes IceWatchdog in the same pass. A test should check that the send-video failure still finishes with state 4 and logs at error level.